When the server's config defines instructions for a step, keyed by its idDocSetType, the SDK ignores them and jumps straight into the step. Users never see the preparation screen the integrator set up: a title, a subtitle, do/don't blocks, list items, a custom button label and a disclaimer. The wanted behaviour is that the intro appears first whenever the config has one for the step. Its button should continue to the step itself. Links in its texts should open, and steps without instructions should behave as they do now.

Right now the activity's observer on `appViewModel.step` always replaces the container with a `StepFragment` built from the step type's name. Nothing consults the config's instructions, so an intro has nowhere to appear. I'm adding the decision to the view model. `introFor(state)` looks up the instructions by the step's idDocSetType and returns null once that intro has been continued from. It returns the plain map that the intro renderer reads. `introDone()` records the type and re-posts the same state. The observer then fires again, sees no intro, and shows the step.

So the activity's observer branches on `appViewModel.introFor(state)`. With an intro it puts an `IntroFragment` under its own tag; otherwise it does what it does today. I'm deliberately not adding a separate "intro" navigation state. Re-emitting the current step reuses the existing back and replace behaviour and leaves the backend's step model alone. Tracking shown intros per idDocSetType for the session means going back to the step probably won't repeat the intro. That seems acceptable, but it's worth keeping in mind. Steps with no idDocSetType, and configs without instructions, fall through to the step unchanged.

The intro's content renderer needs a host that can open links. The activity therefore implements a new `ActivityHolder` interface and gets `openUrl(url, external)`. There is no in-app browser, so both cases delegate to the existing `openLink`. The layout for the intro, the icon handler used for images, and the view model helpers come with this too. A test should set instructions for APPLICANT_DATA and advance from Welcome. It should check that the intro shows the localized title, the stripped-HTML subtitle and the blocks in order. It should also check the custom button text and the visible disclaimer, and that pressing the button lands on the ApplicantData step.